When fetching Hydra members fails, whether from a non-200 status, a bad URL or an I/O error, the listener is never told, so the caller can wait forever. Every failure should be reported as a failed response. The connection and response stream should also be released afterwards.

Right now the task only logs "Downloader fail" when the status is not 200. The MalformedURLException and IOException handlers just print the stack trace. In none of these cases is the listener called, so whatever waits on handleResponse probably stays in its in-progress state. The connection is also never disconnected, and convertInputStreamToByteArray reads the buffered stream to the end without closing it. The sibling tasks have the same gaps and are getting the same fix, so I'll keep the failure signature consistent with them: handleResponse("", false).

For the non-200 branch I pass "" rather than an error body, which matches the exception paths in this file. I call conn.disconnect() after the status branches inside the try. I close the stream once the read loop ends. Both only happen on the normal path. Other callers of this task's listener still need a look, to confirm they treat "" with false as a plain failure.

A test should check three things. A non-200 response calls the listener exactly once with "" and false. A thrown IOException does the same. A 200 response still produces no failure callback.